The import block in this activity controller is out of order. android.content.Context sits above android.app.Activity, and the SearchRequest import sits among the request imports instead of with the other datamodel imports. The imports should follow the project's sorted grouping so the file reads consistently and later edits merge cleanly.

Right now the file imports android.content.Context before android.app.Activity, which breaks alphabetical order. The com.oblalor.android.data.datamodel.SearchRequest import also sits after com.oblalor.android.request.PostRequest rather than next to its own package. Nothing else is wrong. The set of imported names is correct and the class body stays as it is. The fix is to move lines, not add or drop any. Context goes after Activity, and SearchRequest goes between ImageFilterOption and VersionedFilter, where it sorts.

I could rerun an IDE "optimize imports" across the whole file, but that might also collapse or reorder other groups and make the edit harder to review. So I move only these two entries. Three of the other files in this round swap fully qualified names for imports, which is the same kind of tidying. The check is simply that the class still compiles, since no name resolves differently.